In the tuning dialog, once I tap an instrument and land on its preset list, I can't get back to the instrument list to pick a different instrument. Tapping the title should return to the instrument list. Confirming from there should apply nothing, so switching instruments never applies a stray preset.

TunerDialogBinder fills the dialog. Page 0 lists the instruments, and tapping one moves viewPager to page 1 with that instrument's presets and its name as the title. resultSubtitleView acts as confirm and applies selectedTuningPosition only when isTitleHighlighted is true. Nothing leads back from page 1 to page 0. I'll use resultTitleView as the back control, since it already names the current page. I capture its text when binding, which is probably the instrument-list title "选择乐器". The click handler sets the page back to 0, restores that text, hides tipImage and calls setTitleHighlight(false).

Clearing the highlight matters. Otherwise a lit row from page 1 would still make confirm apply a preset while the user is looking at the instrument list. The class comment needs updating to say the title leads back. In the test I pick the bass "5弦" preset, tap the title, and check that the page is 0, the title text is restored, tipImage is GONE, and confirming keeps dialogLayer showing. After that, choosing the ukulele should still work normally.